The Homebase dashboard coroutine classes, such as the cancelEvent lambda, still depend on placeholder types with unclear names for their suspend-lambda base class and for detecting a failed result. They should use the standard Kotlin coroutine base class and Kotlin's real failure representation, so the code is readable and matches how results are actually produced.

Today HomebaseDashboardViewModel$cancelEvent$1 extends SuspendLambdaBase and checks the unwrapped outcome with an instanceof test against FailureMarker. That test decides whether to skip the refresh and fall through to the exceptionOrNull check. Both names come from the X package and their meaning is unclear. The failure check reads as an instanceof test on a Kotlin Result's boxed failure, so the right type is probably Result.Failure. The base class plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I swap both for the real Kotlin types. I don't add a wrapper or alias, because that would keep the indirection I want gone. The state machine, the L$0 storage of the outcome and the label 2 resume path all stay as they are.

The same placeholders appear in the addItem, setItemCompleted (both variants), HomebaseRefreshCoroutine and MultiStepSuspendLambda classes. setItemCompleted$2 also uses CoroutineScope2, which I replace with kotlinx's CoroutineScope. So I update all of them together, and I still need to look for any remaining users of the old X types. A test should show that a failure outcome still skips the refresh and reaches the exceptionOrNull path. A success outcome should still run the refresh. A CancellationException should still be rethrown.